Our layout binding classes always report that no bindings are pending, even right after invalidateAll() or before their first binding pass. Callers that check hasPendingBindings() before deciding to call executePendingBindings() get a wrong answer. The bindings should report pending work truthfully until a binding pass runs.

Right now ActivityCardsServiceBinding has an empty executeBindings(), an invalidateAll() that only calls requestRebind(), and a hasPendingBindings() hard-coded to return false. The class keeps no record of whether a rebind is outstanding, so the pending state it reports is never accurate. The other binding classes, such as CalendarBinding and ChangeNoticeBinding, have the same shape and need the same fix.

I'll add a long dirty-flags field, initialised to -1 so the binding counts as pending from construction until the first pass. invalidateAll() sets it to 1 before requestRebind(), executeBindings() clears it to 0, and hasPendingBindings() returns whether it is non-zero. All three accesses sit inside synchronized (this) because invalidation and execution can happen on different threads. A single boolean would also work, but a long is simpler to extend if these layouts later bind variables. A test should check that a new binding reports pending, that it reports clear after executePendingBindings(), and that it reports pending again after invalidateAll().